The drive-test fragment no longer builds against the project's current shared code. It still calls the loading-dialog helpers from its old base class, reaches the dialog utility through a singleton accessor, reads an elapsed-time field on the test activity, and uses a `lifecycleActivity` property. The sibling answer and remember screens and the test activity are being moved to the same conventions. This fragment needs to follow too, with unchanged behaviour: paged loading with its spinner, the hand-in confirmation with the correct remaining seconds, the question-mode bottom sheet, and closing the test after navigating to the result.

Today `reloadMoreData` shows a "加载中" spinner through the fragment's own `showLoadingDialog`. It calls `viewModel.loadQuestions` again until `pageCount` no longer exceeds the adapter's data size. Then it dismisses the spinner and shows the question at `pageCount - 1`. The hand-in path gets its dialog from `DialogUtils.instance`. On confirm it computes `leftSecond` as 2700 minus `DriveTestActivity.elapsedMillis / 1000`. The bottom sheet and the finish-after-result step both go through `lifecycleActivity`. These are the names that no longer line up. The activity now calls `DialogUtils.showCountDownTimeDialog` directly and keeps its timer in `countdownMillis`, and the other fragments use `binding` and `requireActivity()`.

I keep each call site's logic and only retarget it. Loading moves to `viewModel.showLoading` and `viewModel.dismissLoading`, so the spinner is owned by the view model like the other screens. `DialogUtils` is called directly, as the activity already does. For the bottom sheet, `requireActivity()` fits: the inflater and the `DensityUtils.getScreenHeight` calculation need a non-null activity, and this code runs only from a user tap while the fragment is attached. At the finish step I use the nullable `activity?.run { finish() }`. That code runs after ARouter navigation, when the host may already be detached, so a crash there would be worse than skipping the finish.

The remaining-time value is where I must be careful. The comment's arithmetic, 600000 ms leaving 2100 seconds, assumes the field holds elapsed time. I still need to confirm what `countdownMillis` counts. If it counts remaining time, the subtraction would be wrong. A test should submit after a known amount of elapsed time and check the seconds passed to `navigateToResult`. It should also check that repeated `loadQuestions` calls stop at the right page and clear the spinner.